The settings click handler works, but it is very hard to read and change. Its null checks, dialog building, coroutine launching, result handling, list merging and locale lookup all go through helpers with unclear names. Dialog titles, messages and list items are set by writing directly into fields of an internal parameter object. I want every case to use the ordinary AppCompat, Material, coroutine and Kotlin standard-library calls. The behaviour users see must stay exactly the same. This matters because the shared listener classes in this package are being moved to the same readable style.

The listener switches on `clickId`. It opens the security log screen, the ADB dialog, a battery guidance dialog, log sharing, finish, two external links, a Shizuku opener, two Shizuku install paths, a tag-driven link, and a language picker. Anything else falls through to the overlay permission request. Every case starts with `M1.h_2.e(settingsActivity, "this$0")`, a non-null parameter check under an unclear name. The dialogs come from `X0.b_2`. The code casts its field `g` to `h.d_2` and assigns fields `d`, `f`, `o`, `q`, `s` and `t` by hand, then calls `d`, `c` and `b` for the positive button, the negative button and show. Nobody can tell from that which field is the title and which is the checked index without opening the builder.

I plan to express each of these through its real API. `MaterialAlertDialogBuilder` replaces `X0.b_2`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The four field writes in the language case (items, listener, preselected index, and the single-choice flag `s = true`) become one `setSingleChoiceItems(items, intValue, listener)` call. I prefer this to keeping the builder and just renaming fields: the setters are the contract, and poking internal state is the fragile part. Log sharing through `w_2.k(S_2.f(activity), null, task, 3)` reads as a launch on the lifecycle scope with the context and start left at their defaults; the trailing 3 is probably a default mask. So I write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `ShareLogTask`.

The Shizuku case needs the most care, because its failure handling must not change. Each query or launch currently catches `Throwable` into `q_2.a(th)`, checks `instanceof z1.d_2`, and substitutes a fallback: `A1.o_2.b` for the lists, null for the launch intent, `Boolean.FALSE` for the start attempt. These map onto `ResultKt.createFailure`, `Result.Failure` and `CollectionsKt.emptyList()`, with the same substitutions. The API 33 branch passes `P.d_2.c()` as flags. I replace it with `PackageManager.ResolveInfoFlags.of(0)` to match the flags-0 overload used on older levels, which makes the import of `PackageManager` necessary. The merge-and-dedupe steps `A1.f_2.Y` and `b0` become `CollectionsKt.plus` and `toList` over a `LinkedHashSet`. That keeps first-seen order, so the known package list still wins and the loop still stops at the first non-null launch intent.

In the language case, `p_2.c()` becomes `AppCompatDelegate.getApplicationLocales()`, `b()` becomes `isEmpty()`, and the chain `a.a.get(0)` becomes `get(0)`. `A1.e_2.m0` becomes `ArraysKt.indexOf`, and the negative-to-zero fallback stays as it is. A locale missing from `strArr2` still preselects the system row, and only the first application locale is read. The uninitialized `binding` path keeps its throw, now through `Intrinsics.throwUninitializedPropertyAccessException`.

Some references point into other classes. I read the activity's request code constant under the name `REQ_OVERLAY` and the link view under `binding.github`. Both need a look in `SettingsActivity` and the binding, so those names line up. `DialogClickListener` and `SecurityLogsListener` in this package use the same dialog and launch helpers and should move to the same style at the same time. Other coroutine classes whose base types carry unclear names should probably move too, so the package stays consistent. The header comment, which names `X0.b_2`, and the inline comments that mention `w_2.k`, `z1.d_2` and `A1.e_2.m0` should also be updated.

A test should check the following:
- Case 11 preselects the row matching the current application locale, and row 0 when the locale is unset or unknown.
- Case 2 shows the guidance title and message with both buttons.
- Case 6 falls back to the known package list when the queries throw, shows the generic error toast when no package has a launch intent, and it starts the first known package when one does.
- Case 3 launches `ShareLogTask` without blocking `onClick`.